In the leaderboard prize list, a row whose winner config has no wallet keeps whatever wallet text the recycled view showed before, such as "Instant Cash" from another row. Rows with no wallet should show an empty wallet field so prize information isn't misleading.

In onBindViewHolder of LeaderBoardPrizeAdapter, tv_min_score and tv_prizes are always set, but tv_wallet is only set when getWallet() returns non-null. "ingame" in any case becomes "Instant Cash", and any other value is shown as it is. Because RecyclerView reuses holders, a null wallet leaves the text from a previously bound row in place. The comment above the block even documents this as "leaves tv_wallet unchanged", so it needs updating to say a null wallet clears the field.

The fix is an else branch that sets tv_wallet to an empty string. I'm choosing that over hiding the view with a visibility change. Hiding would mean every other branch has to restore visibility, and it might shift the row layout. An empty string needs only two extra lines and matches how the other text fields are always rebound. A test should bind a holder with wallet "ingame", then rebind the same holder with a null wallet, and check that the text becomes empty. It should also confirm that "INGAME" still shows "Instant Cash".